Result callbacks are spread across numbered variants such as ResultCallback7 and ResultCallback8. Call sites must pick between them by number, which is confusing and inconsistent. Every caller, including the study-record report in WeiKeStudyCardActivity, should use one callback type, ResultCallback.

In WeiKeStudyCardActivity, reportRecords on the study record service takes an anonymous ResultCallback7<Void, Boolean> whose onSuccess receives a Boolean. Other callers already move to the plain ResultCallback. They use it raw, with one type argument, and, in GroupManagerImpl's inviteMemberToGroup, as a parameter type. So this file has to switch too, or it keeps depending on a name that is going away. The change here is small: swap the import and the anonymous class's type. The two type arguments and the onSuccess(Boolean) override stay as they are.

I still need to check that ResultCallback accepts two type arguments in this position and matches what reportRecords expects, because other files use it with one or none. If it doesn't, the build fails here. No behaviour should change, so a successful compile is the main check. Ideally I would also confirm that a report still reaches onSuccess.